The private dict parser still calls the operand stack by its old reading-and-skipping names, while the rest of the CFF code now treats it as a stack of doubles that is popped and cleared. It should use the same operations so the font code builds and parses private dicts correctly.

Right now the parser reads the private dict through `getOutput()`. For operators 15, 16 and 17 it calls `skip()` to throw their operands away. For Subrs it takes the offset with `readNumber()`, stores it as `target.marker`, and then skips. For the xPos and yPos cases it reads one number into the target.

The same `PsNumberStack` is reaching `CffDictOperators`, `NameTableHandler` and `FontProgram` as a real stack. Those callers use `popDouble`, `pushDouble` and `size`, so this parser is the odd one out. I'll switch the reads to `popDouble()` and the discards to `reset()`. Clearing the whole stack fits better than popping a fixed count. These operators ignore their operands, so the stack should be empty afterwards however many values were pushed.

The `reader.hasAny()` guards stay as they are, so an empty stack still leaves the target fields untouched. The `(long)` cast of the Subrs offset also stays.

Tests should check three things:
- Subrs sets `marker` to the pushed offset and leaves the stack empty.
- xPos and yPos take the top value.
- After a discarded operator, the next operator reads only its own operands.